The activity feed screen, like several other fragments, builds its whole view hierarchy in Java, creating each container, text view and list by hand. That makes the screen hard to style, theme or adjust without touching code. The feed should get its layout from an XML resource and look and behave exactly as it does now.

Today `onCreateViewSafe` creates a vertical `LinearLayout` in code. Inside it go, in order: a vertical `pendingPostsLayout`, an `emptyText` `TextView` that shows `R.string.feed_empty` and starts `GONE`, and a `RecyclerView` added with `MATCH_PARENT` for both width and height. None of this can be previewed or themed from resources. The root view is also built without reference to `container`, so it gets no layout params from the parent. I want to move the structure into an XML layout and inflate it with `inflater.inflate(..., container, false)`, so the parent's params apply. Then I fetch `pendingPostsLayout`, `emptyText` and the `RecyclerView` by id.

The layout resource has to match the current setup exactly: vertical orientation, the pending-posts container first, the empty text with the same string and hidden by default, and a list that fills the remaining space. The Java side keeps the `LinearLayoutManager`, the `StoryAdapter` and the `updatePendingPosts()` call before returning. The field keeps its `LinearLayout` type, so the import stays. The notification inbox, connection and friend search fragments are getting the same treatment, so the approach stays consistent. A check should confirm that the empty text is hidden at first, that pending posts appear above the stories, and that the list scrolls at full size.